The cloud storage screen has no test that covers opening it straight onto the live event tab. I want coverage showing that tapping the live event upload tips button on that tab brings up a visible tips dialog with its close button, so a regression there is caught.

The existing tests in CloudStorageJobsTest drive a CloudSession, open activities from the hub, and assert on what Robolectric records. One example checks that the next started activity is UserProfileActivity. None of them opens CloudStorageActivity on the live event tab or touches its upload tips. I plan to build the launch intent the way the screen probably expects: the first camera row from CloudListCameraActivity.mMyCameraArrayList under LIST_CAMERA_ROW, a serial_list holding CloudSession.PSN, and goto_tab set to 1. I call s.hub() first so the camera list is probably populated before I read index 0.

After clicking btn_live_event_upload_tips, I idle the main looper, because the dialog may be posted rather than shown synchronously. I then assert two things on ShadowDialog's latest dialog. It is showing, and it contains btn_tips_close. That second check confirms it is the tips dialog and not some other dialog. If the button exists only on the live tab, a failure here would also show that goto_tab is being ignored.